The keyboard-state tracking in ArrowEditText depends on an unqualified reference to the Visibility type. With related changes elsewhere in the project, that name is probably no longer unambiguous in this class, so it may stop compiling or bind to the wrong type. The class should keep using the com.yahoo.arrow Visibility enum, with no change in behaviour.

Today ArrowEditText stores the last keyboard request in keyboardState, which starts as null. The show branch calls requestFocus and showSoftInput, then sets SHOWN. The hide branch calls hideSoftInputFromWindow, then sets HIDDEN. isKeyboardShown compares the field against SHOWN, and setKeyBoardState is the public setter. Every one of these refers to Visibility by its simple name. The other changes in the project probably make that simple name ambiguous here, for example through a second type called Visibility that is visible from this class. The compiler would then either reject the reference or resolve it to a different type than intended.

I am fully qualifying each use as com.yahoo.arrow.Visibility: the field, the two setter calls, the comparison and the setter's parameter. I prefer this to reshuffling imports because it leaves no doubt about which type is meant, whatever else is in scope. Behaviour does not change. Null still means "never set", and isKeyboardShown still returns false in that case. The public setter's signature still names the same type, so its callers elsewhere need no change. A test should confirm that isKeyboardShown is false initially, true after a show request, and false after a hide request.